When the bitmap pool hands out a bitmap it has recycled, the bitmap still holds the pixels from its last use. A decode or draw that does not cover every pixel then shows leftovers from an unrelated image, such as a red patch behind a transparent icon. A bitmap taken from the pool should come back fully transparent, with no trace of what it held before.

Today SizeBoundedBitmapPool.get(width, height, config) finds a pooled bitmap that matches and returns it as it is. Nothing in that path wipes its contents, so whatever was painted into it before put() is still there. Callers that decode into it with inBitmap, or that draw only part of the canvas, inherit the stale pixels. I plan to clear the bitmap with eraseColor(Color.TRANSPARENT) in get(), just before it goes back to the caller. I could clear it in put() instead, but then a caller that keeps drawing into a bitmap after handing it back would spoil it again. Clearing at the moment of reuse is the one point that holds no matter what happens in between. Newly allocated bitmaps are already blank, so only the reuse path needs the erase.

One edge case is configs without alpha, such as RGB_565. There, erasing to transparent probably gives black rather than transparent, and I need to check that this is acceptable for those callers. The test should show two things: the pool returns the very same instance (assertSame), so reuse really happens, and a pixel that was red before put() reads Color.TRANSPARENT afterwards. Robolectric's default shadow bitmaps probably do not store pixel data faithfully, so the test runs under GraphicsMode NATIVE to make getPixel meaningful.